The load-more collection screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The list, the file name and the title are passed to the fragment in a way that does not survive recreation, so the restored fragment has nothing to read and fails. Separately, the screen can crash if it is closed while its background loading is still running. Both paths should work: a recreated screen shows the same content, and leaving mid-load does not crash.

Today `newInstance` creates the fragment and writes `mHorizontalCollectionModelList`, `mElementTopicsLoadMore` and `mTitle` straight into fields. The caller's list is kept by reference. When the system recreates the fragment it calls the no-argument constructor, so none of those fields are set. The existing comment on the companion object already says it: `mElementTopicsLoadMore` is uninitialised and reading it in `onViewCreated` throws. There is a second crash. Inside `GlobalScope.launch(Dispatchers.IO)`, the in-progress adapter is built with `requireContext()`. If the fragment has been detached by the time the IO work reaches that line, the call throws on a background thread.

For the first problem I want the values in the fragment's arguments Bundle. The framework restores that Bundle on recreation, and I read it back in `onCreate`, before `onViewCreated` uses the fields. The title and file name are plain strings. The list is the hard part. I could make the topic model Parcelable, but that changes model classes in other files. Saving it in `onSaveInstanceState` would also work, but it means extra bookkeeping that arguments give me for free. `VerticalCollectionModel` probably already has JSON helpers (`toJson` and `fromJsonString`), which I should confirm. So I wrap the list in `VerticalCollectionModel(category = title, topics = dataArrayList)`, store it as a JSON string, and in `onCreate` take `.topics` back out. Because `title` is nullable, it is read with `getString` and no `!!`. The list and file name are always supplied by `newInstance`, so `requireArguments()` plus `!!` is acceptable there.

For the second problem I call `requireContext()` once on the main thread, before the coroutine starts. The captured `context` is then passed to both `LoadMoreCollectionAdapter` and `LoadMoreCollectionAdapterInProgress`. The IO block then no longer calls a method that throws after detachment. The code that still touches `mBinding` and the adapters in the `Dispatchers.Main` blocks after the fragment is gone deserves its own look. I also update the companion object's doc comment, since what it describes is no longer true.

One behavioural difference needs checking. The fragment now gets a deserialized copy of the list instead of the caller's instance. Any caller that mutates its list afterwards and expects the screen to follow will no longer see that effect. I should also check that the JSON round trip keeps every field the adapters read. A very large list could make the saved Bundle big, which matters when the state is saved. The topic lists here are probably modest, but I should keep it in mind.

A test should recreate the fragment, for example with a fragment scenario's recreate, and check that the adapter shows the same topics and that the title and file name are intact. It should include a null title. A unit test of the model's JSON round trip would catch lost fields. Finally, a test that removes the fragment while the IO branch is pending should confirm that nothing throws from context lookup.